Several action classes read a `defaultFlags` value from their target activity into a local `flags` and never use it. This is dead code that misleads readers into thinking launch flags are applied. Remove the unused locals so the launch code shows what really happens.

In ConstellationAction, both `startResult` and `startDetect` assign `CSLResultActivity.defaultFlags` or `ConstellationActivity.defaultFlags` to a local `flags`. Neither method passes it to the Intent. The intent is built with `apply` and extras such as `extra_action` and `extra_result`, and nothing else in these methods reads it. The template-based actions (FunnyFace, FunnyCartoon, DynamicFace, Emoji) do the same with `TemplateResultActivity.defaultFlags` before calling `HelperUtils.startTemplateResultActivity`. Because the value is never used, it only suggests launch behaviour that does not exist.

I could wire the flags into the intents instead, but that would change how these activities launch. I drop the locals rather than guess at wanted launch behaviour. Whether `defaultFlags` becomes unused on the activities themselves still needs a look. Behaviour stays the same, so existing launch tests should pass unchanged.